The old tutorial overlay on the main screen has no test. It also no longer builds against the current app: it still uses the old support-library fragment classes and helper utilities that have since moved or been renamed. I want the overlay working again, with a test in the main-screen tests that pins its first transition. When the tutorial is at its first step, the "watch live" description should show. Tapping the watch-live button should move the tutorial to the second step. The overlay should stay on screen, the sensor description should appear, and the watch-live description should hide. Without this, the onboarding flow can break without anyone noticing.

The main-screen test class covers the bottom navigation's two tabs and the live view that a live-motion push opens. It has nothing for TutorialFragment. That fragment still imports android.support.v4 Fragment and FragmentManager, plus DensityUtils, AnimationUtils, EventBus and FeatureFlags from the util package. The app now uses androidx, and those helpers live elsewhere under other names, such as DisplayUtils2, AnimationUtil, and EventBus and FeatureFlags in app.dialogs. The fragment also builds ModeCustomerFragment.newInstance(-1, x), which I replace with the existing mode picker, ModeFragment. So the port is mostly import changes, plus the helpers the fragment calls that don't exist yet: fadeIn, fadeOutView and an arrow bounce on AnimationUtil, and an event for starting an arrow animation.

The tutorial's progress needs a home. I keep it as an int step in default shared preferences, read through BaseApplication's context. The getter returns 0 when there is no context, and the setter does nothing in that case. That keeps it next to the existing global switch in FeatureFlags rather than adding a separate store. The fragment probably decides what to show from the devices of the location, so I also need a small reader over DeviceDatabase for the older screens.

For the test, I set up MainActivity against the stub server. I idle the main looper up to 100 times until DeviceDatabase has devices for location 1, because the overlay probably depends on them. Then I set the step to 1 directly rather than driving a full onboarding. I add the fragment to android.R.id.content with commitNow, so it sits over the real activity without needing a navigation path into it. Its entry is animated: fadeIn has a 500 ms duration and a 750 ms start offset, and the arrow event is posted after 1000 ms. So I idle for two seconds before asserting that watch_live_dsc_text_view is visible.

After clicking watch_live_button and idling again, the test checks four things. The stored step is 2, the overlay itself is still VISIBLE, sensor_dsc_text_view is VISIBLE, and the watch-live description is INVISIBLE, not GONE. The check on the overlay guards against the ending branch running too early. That branch fades the whole view out or pops the back stack, and it must not fire between steps 1 and 2. A generous timeout of 120000 ms covers the slow Robolectric startup.